When a Section is turned into JSON, its listener lists, sync callbacks, sidebar and change streams, and item-update event bus get written out along with its real data. These are runtime wiring, not content, so the section's JSON should hold only its data.

Today Section keeps the listeners, syncCallbacks, sidebarSubject, changes, updates and itemEventBus as ordinary fields. A reflection-based serializer walks every field, so it probably tries to write CopyOnWriteArrayLists of callbacks and Rx subjects, which at best bloats the JSON and at worst fails on objects it cannot handle. I could write a custom type adapter or an exclusion strategy that knows about Section, but that spreads the knowledge away from the class. Marking each of these fields @Transient keeps the rule beside the fields. A short comment says why. Kotlin allows the annotation on these properties because they have backing fields, and common JSON serializers probably skip transient fields by default, though the one in use still needs checking.

The main edge case is reading a section back. If the serializer builds objects without running constructors, these non-null vals could come back null, so deserialization paths still need a look. A test should register a listener, serialize the section, and check that none of these names appear in the JSON while the data fields still do.